The toast helper in the library's view package is now ToastUtil with showToast methods, and the display helpers are moving to ViewUtils. MyShopVisitFragment and the shop/order screens still call the old ToastUtils.show. They need to be brought onto the current helper so the module builds again.

MyShopVisitFragment imports com.pelviza.library.view.ToastUtils and calls ToastUtils.show in two places. One is when loading more with hasMore false ("已经到最后一页啦！"), where it then calls onRequestFinished and returns. The other is in reloadAfterCancel, with an empty string. The library exposes ToastUtil.showToast now, so I switch the import and both calls to that, with the same arguments and the same surrounding control flow. I keep the empty-string toast as it is rather than remove it here, because this is a rename-only change.

The old helper had a one-argument show(String) and a three-argument show(Context, String, int). I probably need matching showToast overloads, and that is worth checking against ToastUtil. The same rename runs through the consumer-code, order and group screens. Some of them also move from DisplayUtils to ViewUtils.dpToPx. This fragment still imports DisplayUtils, so I should check whether that class survives. Compiling the project is the real test.